The helper in the purchase screen that chooses which subscription pricing phase to show is named as if it finds the longest phase. Its local variable is also named after duration. In fact it picks the phase with the highest price across all offers and never looks at duration, and its own doc comment has to warn readers about this. Anyone reading or changing the price display code is misled. Rename things so the code says what it does. Behaviour should stay exactly as it is.

Right now `findLongestPricingPhase` walks every offer in `subscriptionOfferDetails` and every phase in each offer's `pricingPhaseList`. It keeps whichever phase has the largest `priceAmountMicros`. The running maximum is called `maxDuration`, yet it holds micros of price, and the result is called `longestPhase`. The doc comment opens with "Despite the name", which is a sign that the name itself is wrong. Both `formatPrice` and `publishMonthlyPrice` call this helper, so the confusing name spreads to every price read.

I'm renaming the function to `findHighestPricedPhase`, the max variable to `maxPriceMicros` and the result to `highestPricedPhase`. I'm also dropping the "Despite the name" preface while keeping the rest of the doc. I'm not changing the selection to compare durations. The callers format and publish a monthly price, and the comparison works on price. Changing what gets displayed is a separate decision from making the name honest. Since this is a private extension, only the two call sites in this class need updating. It's probably worth a quick project search for the old name, in case a comment or test mentions it.

The edge cases stay the same, and a test should lock them down. Null or empty offers, or offers with no phases, return null. `formatPrice` then yields an empty string and `publishMonthlyPrice` returns early. Because the start value is `Long.MIN_VALUE`, a zero-priced first phase is still picked. Because the comparison is a strict `>`, ties keep the earlier phase. The truncation in `publishMonthlyPrice` is unchanged: 12_995_000 still gives 12.99 with RoundingMode.DOWN.